The download and unzip callbacks of the game resource loader reach the loader's state only through a set of static helpers on GameResourceLoader, one per field: getFetch, setFetch, getListener, getExecutor, getZipTask, getDownloadListener. Each callback wraps ordinary field access in these calls, which makes the completion, error and progress handlers hard to read and the loader class cluttered. The listener classes should read and update that state directly. Behaviour must stay exactly the same, including when a download is cancelled.

Right now DownloadListener goes through static accessors for everything. On completion it detaches itself from fetch, calls cancelAll, nulls fetch, records the file in FileCacheManager, hands the path to zipTask and submits zipTask to the executor. onError detaches and forwards to the load listener if that listener is non-null. onProgress forwards status 0 and the progress value. ZipListenerAdapter does the same kind of forwarding, and on finish it shuts the executor down. All these helpers are trivial one-line wrappers. setFetch even returns the value it assigns, and nothing uses it.

The classes share a package, so I'll drop private from executor, zipTask, fetch, listener and downloadListener on GameResourceLoader. That leaves them package-private, and I'll delete the static helpers. One alternative would be instance getters. That still adds one method per field for state that only same-package collaborators touch, so direct field access is the least ceremony. future, version, handler and zipListener stay private because the callbacks don't touch them. Both DownloadListener and ZipListenerAdapter have to move to the fields in the same step, or they won't compile. Other callers of the removed helpers probably exist elsewhere and still need a check.

Semantics must not drift. The null checks on loader.listener still matter, because late events after cancel() should be dropped. In onCompleted, fetch is read twice before it is set to null, in the same order as today. A test should drive onCompleted and check three things: fetch ends up null, the listener was removed, and zipTask was submitted with the downloaded path. Another test should call onError and onProgress with a null listener and show that nothing is thrown.